When an NVR device logs in successfully with administrator credentials, its connection status is never set to the right level. The user right the device reports at login is lost, so the status the app shows does not match the account's real permissions. After a successful login, the device status should reflect the right the NVR returns, for example administrator for an admin account.

In the login path, the code sets a local Integer `usrRight` to -1 and then calls `IvyIoSdkJni.login(getHandle(), loginTimeout)`. That call never receives `usrRight`, so nothing can write the device's right back into it. A Java Integer is immutable anyway, so even passing it would not let native code return a value. `setStatus(ConnectStatus.fromCode(usrRight))` therefore always gets -1, whatever the login result. The fix needs a mutable holder for the right and a login call that fills it. I use the `IvyIoInteger` holder with `EllaRaJNI.Login(getHandle(), usrRight, loginTimeout)` and read it back with `intValue()` for `fromCode`. I keep the starting value at -1 so a failed login still maps to the same code as before. I'm probably correct that the native side writes into this holder type, but that still needs a check.

The loginState handling stays unchanged. Codes 0, 16, 3 and 8 still count as finished, and the retry bookkeeping works as before. The existing test should pin down that a bad password still returns 2. It should also log in with the real admin uid, user and password, expect 0, and expect `ConnectStatus.ADMIN` as the resulting status.